In the search-station-by-name fragment, the inflated root view is held in a local variable called `fragment`. The `hideKeyboard` helper also names its View parameter `fragment`. This misleads readers, because the value is a View, not a Fragment, and the code does call the fragment itself with `this`. Several sibling fragments have the same kind of misleading local names. The names should say what the values are, so the view-setup code is easier to read and review. Behaviour must not change.

In `onCreateView`, the inflated layout is stored in `fragment`. That local is then used for `findViewById` on the search top bar, progress layout and progress bar. It is also passed to `setListAdapter` and `setOnSimpleListItemClickListener` and finally returned. Inside the same method, `this` is passed to `PopBackClickListener` and as the item click listener, so "fragment" already means something else nearby. `hideKeyboard(View fragment)` has the same mismatch: it null-checks the parameter and then asks it for its application window token. The cause is naming alone; the logic is fine.

I'll rename the local and the parameter to `view`. Android code and the other list fragments already use that convention, where `setListAdapter(view)` appears. A name like `rootView` would also work. Using `view` everywhere keeps the family consistent, and other files get the same treatment. One is `RouteListFragment`, where `favorites` holds `getView()` and `index` is really a pixel offset for `setSelectionFromTop`. Another is `SearchConnectionFragment`, where a `TabFragmentContainer` is called `fragment`. A third is `RouteFragment` with `container_` and a `chance` parameter that is actually a position. Last, two list fragments store `setListAdapter`'s boolean under names like `setAdapter`, when it really means data needs loading.

The only risk is shadowing or a missed reference. The new parameter name `view` in `hideKeyboard` shadows nothing, since the class has no field named that. Inside `onCreateView` it clashes with no other local. After the rename, no reference to the old name may remain in either method, and the method must still return the same inflated instance. No new test is needed beyond compiling and checking that existing search behaviour is unchanged. That includes the cancel button popping back, list clicks, and the progress bar starting hidden with its colour filter applied.